The chat notification settings screen no longer builds. CacheHelper now exposes the stored notice settings only through an explicit getter call, so the screen's `noticeSet` property reads fail. It should compile again and keep loading and saving sound and vibration exactly as before.

NoticeChatSetActivity reads the notice set in two places. In initEventAndData it reads it to set the sound and vibration toggles. In saveSet it reads the set, patches whichever of sound or vibration is non-null, and writes the whole set back with saveNoticeSet. Both reads use Kotlin property syntax, `noticeSet`. CacheHelper now offers `getNoticeSet()` as a plain function, probably not as a property getter. The property access therefore no longer resolves, and the fix is to call `getNoticeSet()` directly.

I am not adding a `noticeSet` property back onto CacheHelper. Callers across the project are moving to the explicit call, including NoticeCallSetActivity, NoticeSetActivity and RtcStarer's couldRing and couldVibrate. The read-patch-save flow stays the same, so null arguments still keep the stored values, and this screen still shares the sound and vibration fields with NoticeSetActivity. A test should confirm that a change saved here shows up when NoticeSetActivity reads the set.